The profile screen's data binding class has fallen out of step with the code around it. Its parent binding now declares the progress indicator as the included placeholder layout's binding and names the swipe container `refreshLayout`. The profile view model now exposes different method names for refresh, the separator and refreshing state, and each click action. As a result the binding no longer matches its parent or the view model. Every card tap, the avatar and settings entries, and pull-to-refresh should reach the current view-model actions again, and the refresh spinner and separator should track the right state.

Today `ProfileBinding` still assumes an older shape of its world. It casts `bindings[20]` to `ProfileHeaderModel` and uses that type in `onFieldChange` and `onChangeHeaderModel`. It also touches a `swipeRefreshLayout` field, and its callbacks call view-model methods such as `refresh`, `onEditImageClick`, `onBookingCardClick`, `onPanelClick`, `getDividerVisibility` and `getLoadingState`. The parent `ProfileFragmentBinding` now declares `progressIndicator` as `LayoutProfilePlaceholderBinding`, and its constructor takes the swipe container as `refreshLayout`. So this subclass passes the wrong type into the super constructor and refers to a field name the parent probably no longer has. The view-model calls probably fail to resolve against the current `ProfileViewModel` as well.

The cause is a rename on both sides of the binding, with this class left behind. I'll bring it into line with those names rather than add adapter methods on the view model that forward old names to new ones. Shims would keep two vocabularies alive, and the other bindings are being moved the same way. `SignupFragmentBinding`, for example, now reads `getScrollToTopSeparatorLineVisibility` off `BaseViewModel`. That suggests the separator getter lives on a shared base, though I still need to confirm that `ProfileViewModel` gets it from there.

The concrete moves are these. I import `LayoutProfilePlaceholderBinding` and use it for the `bindings[20]` cast and for the `onChangeHeaderModel` parameter and its call site. I point all `swipeRefreshLayout` uses at `refreshLayout`: the tag reset, the refresh listener, the colour setup and `setRefreshing`. The swipe callback calls `onSwipeRefresh`. The separator reads `getScrollToTopSeparatorLineVisibility`, and the refreshing LiveData comes from `getSwipeRefreshing`. The click callbacks move one for one: `onEditImageClick` becomes `closeScootLingo` and `onBookingCardClick` becomes `navigateToTravelCompanions`. `onHelpCardClick` becomes `navigateToKfNominees`, `onAccountCardClick` becomes `navigateToAccountDetails` and `onStatusCardClick` becomes `onContactDetailsClick`. `onPaymentCardClick` becomes `onPersonalDetailsClick`, `onImageClick` becomes `navigateToSettings` and `onListClick` becomes `onReferralCodeClick`. Finally, `onLoyaltyCardClick` becomes `navigateToMyVouchers` and `onPanelClick` becomes `navigateToSelectAvatar`. A few of these pairings are not obvious from the names, such as an edit-image callback becoming `closeScootLingo`. I need to check each callback's view in the layout so the taps land on the intended action.

The surrounding mechanics stay as they are. The dirty-flag masks (62, 50, 42 and 38) are unchanged. The refreshing LiveData still registers at slot 2, and `onChangeHeaderModel` still sets flag 1 when the field id is 0. Every callback keeps its null check on the view model. With no view model, scroll falls back to 0 and the separator visibility falls back to 0, as the comment says. `setContainedBinding(this.progressIndicator)` should now sit better, because the included object is a real `ViewDataBinding`, not a model type.

Beyond this file, I still need to look at the layout XML. The layout's include id, its refresh layout id and its `@{}` expressions should agree with these names, or the generated parent binding will drift again. I also need to confirm that every method referenced here actually exists on `ProfileViewModel` with no arguments. The odd-looking `BaseLayoutBinding` and `ScrollScreenBinding` view-model type changes are separate, but they are part of the same sweep.

A test should inflate the profile binding with a mock `ProfileViewModel`. It should click each bound view and verify that the matching new method is invoked exactly once, and trigger the refresh listener to check that `onSwipeRefresh` is called. It should push values through the `getSwipeRefreshing` LiveData and check `refreshLayout.isRefreshing()`. It should also check that the separator takes its visibility from the new getter. With a null view model, clicks should do nothing and the defaults should apply.